AppItemPresenter looks up its views by raw integer IDs such as 2131231333. Nobody can tell which view each number means, and the numbers silently break whenever the generated resource IDs shift. The binding should refer to its views by readable, stable names.

Right now AppItemPresenter casts info.data to AppItem and binds six views through views.find with hard-coded integers. Two take images (coverRes, iconRes), two take text (titleRes, summaryRes), and two get AppItemClickListener instances that differ only by 0 or 1. The integers are resolved resource IDs frozen into source. They carry no meaning, and they stop matching whenever the generated R class renumbers. I'll import com.caldazo.walkr.R and use R.id.app_cover, R.id.icon, R.id.title, R.id.content, R.id.btn_store and R.id.btn_detail instead of keeping the literals or adding local constants, since R is the source of truth the build keeps in sync.

The catch is that each name has to map to the same view the old number pointed to. That's probably worth checking against the generated R or the layout, and the layout must actually declare those IDs. Other presenters probably use literals too and should get the same treatment. A test should bind an AppItem and check that the cover, icon, title and summary land in the right views. It should also check that tapping btn_store passes 0 and btn_detail passes 1.